Several view binding classes, including CheckListBinding, look up child views through a local helper, ViewLookup in the bindingsupport package. They should use the standard AndroidX ViewBinding lookup instead, so these bindings depend on the supported library API and behave like normal generated bindings.

Right now CheckListBinding.bind resolves R.id.list_title and then the list view through ViewLookup.findById(rootView, i). Every found view is cast and null-checked. The id to look up for the list is either a module id or android.R.id.list, depending on the branch above it. The companion bindings, such as ReceiptSummaryBinding, CheckImageBinding and CheckDetailBinding, follow the same pattern. The need is to drop the dependency on bindingsupport.ViewLookup in favour of androidx.viewbinding.ViewBindings.findChildViewById, which is the call that generated bindings themselves make.

I am only swapping the call and the import. I leave the rest alone: the id variable i, the null checks, the casts and the constructor arguments. Wrapping findChildViewById in a new helper would only keep the indirection I am trying to remove. Whether ViewLookup.findById does exactly the same traversal still needs a look, probably a plain findViewById walk. The other binding classes that import ViewLookup need the same edit. Once none use it, the helper can probably be deleted.

A test should inflate each layout and bind it, then assert that every field is non-null. That includes the android.R.id.list branch.